The daily spin screen and the password reset form cannot render everything they use. The reset form's code box has no small spinner to show while a request is running. Beside the spin wheel, nothing shows the prize range of the loaded config or the time left until the next one, and there is no Spin button that starts a spin and brings up its result. Without these pieces the screens are incomplete: users get no feedback while a code request is in flight and cannot use the daily spin at all.

The widgets file currently holds only Illustrations, a pager-style view with a close icon in its top-end corner. The screen code refers to a loading spinner and to spin controls that have no composable behind them. I am filling these in alongside the other pieces that are missing elsewhere: the spin's result dialog, the error border, the mail header, the message dialog and the password field. Together they give the spin and reset screens something to draw.

LoadingIndicator stays minimal. It is a Box placed by the caller's modifier, with a centred CircularProgressIndicator sized by a second modifier, in white with a 2.dp stroke. It takes two modifiers because callers position it and size it separately.

SpinControls reads state.getWheelResult() for the config and treats state.selection.value as a nullable Long countdown in milliseconds. It lays out a centred Column spaced 8.dp apart. The range text appears only when a config is loaded, and a missing minMoney or maxMoney shows as 0.0. The countdown appears only when it is positive and is formatted through AdEventReportFactory.formatCountdown, so the format matches elsewhere. The Spin button calls onSpin and then onResultVisible(true). The actual spin logic stays with the caller and the result dialog stays in TaskScheduler, so this composable remains pure UI. I am using the existing R.string.spin_text rather than hard-coding a label. I still need to confirm that selection really holds a Long; the cast will throw if it holds some other type.

A test should pin down a few cases. With no config and a null or zero countdown, only the button renders. A config with null amounts shows "0.0 - 0.0". A positive countdown shows the formatted text. A tap calls onSpin before onResultVisible(true).